The per-slot array in SaveManager is called slotScoresArr, but it holds no score. It holds each save slot's accumulated play time in milliseconds. The game loop adds to it every second. The "play time" achievement checks compare it against the half-hour, 3-hour and 10-hour thresholds. The slot reset on deletion zeroes it. The misleading name makes the achievement logic hard to read and invites misuse. The field should be named for what it stores, with no change in behaviour.

In Achievements.checkProgress, category 0 first adds progress to GameData.stats.totals. It then reads SaveManager.slotScoresArr[currentSlot-1] and compares it with 36000000, 10800000 and 1800000, which are 10 hours, 3 hours and half an hour in milliseconds. Depending on the result it completes achievement 2, 1 or 0. The same array is bumped by 1000 in the Game play loop, written out as ints when SaveManager saves, and cleared in DialogState when a slot is deleted. So it is clearly play time, and "score" is wrong. I am renaming the field to playTimes. This goes with a broader cleanup of unclear names in the project, such as setMenuMode becoming setMusicClip and renderCover becoming drawMenuBackground.

Only the name changes. Adding a comment or a wrapper accessor would leave the misleading identifier at every use site. The conditions, the thresholds and the order of the checks in the achievement branch stay exactly as they are. The save format is unaffected, because the loop still writes each element with writeInt in the same position. The loading side probably reads the same array and needs the same rename, so I still need to check that. Every reference has to move together or the build breaks: the SaveManager save loop, the Game play loop, the DialogState deletion reset, and HeroScreensTest. That test seeds 30 minutes minus 500 ms of play and expects task 0 to unlock, granting 1500 gold, after the loop adds the rest. It should keep passing with only the field name changed.